SoundPlayer's public surface does not match what the rest of the app now expects. Callers want a positive "sound enabled" switch rather than a "muted" flag, plus `start()` and `stop()` entry points instead of the current sync methods. The protected sound-id helpers also need the names that subclasses and callers use. Audible behaviour must stay exactly as it is today, including sound being on by default.

Right now the class exposes a public `muted` flag that defaults to false. It is read under `muteLock` in three places: when the player starts, where it goes into `volume.setMute(muted)`, and in `syncMute()` and `syncVolume()`. Those two methods do the same thing, calling `setMute(muted)` under the lock. Other code probably now reads and writes a positive flag and calls `start()`/`stop()`, so I will replace `muted` with `enabled` and negate it at every use: `setMute(!enabled)` in the player-start path and in both entry points. I am inverting the meaning rather than keeping `muted` under a new name. That means the default has to flip to `true` so that a fresh instance still plays sound unmuted. Keeping `muted` alongside `enabled` would leave two sources of truth behind one lock, so I am not doing that.

The two protected helpers, `fillSimpleSoundIds` and `fillCombinedSoundIds`, get the names their callers use, and their bodies stay untouched. The new names don't describe that the methods fill an id array and return a count, which is unclear but is what the call sites require. Every caller of the old names still needs a look so none are left dangling.

A test should pin down four things. A new instance has sound enabled. Setting `enabled` to false followed by `start()` or `stop()` mutes the volume control. The player-start path applies the same inverted value. `estimateDelay(50, ids)` still puts 27 in `ids[0]` and returns 1.